The share-review online toggle still gets its context from the reader controller's `getContext()`. Elsewhere, share review is moving to the controller's activity. Both the "review is over" toast text and the network check should use the reader's activity, so every share-review path works the same way.

Today `ShareReviewOnlineToggleClickListener` calls `readModule.getController().getContext()` in two places. One resolves the "rv_sharereview_docinfo_status_over" string when `isDocOver()` is true. The other feeds `ClickGuard.isNetworkConnected`. The check and publish listeners and `ShareReviewModule`'s toast and toolbar inflation are all switching to `getController().getActivity()`. The controller probably now treats the activity as the accessor to use, so this listener must follow. Otherwise it is the odd one out, or it stops compiling if `getContext()` goes away.

The fix is only a swap of accessor at both call sites; the branching stays as it is. A finished review only shows a toast and leaves `offline` untouched. With no network, the listener shows the internet-disabled toast, sets `offline` true and calls `showOfflineState()`. A test should pin both branches: the doc-over tap leaves the offline state as it was, and the disconnected tap ends offline.